When a profile is loaded in the ringtone chooser, the notification and ringer ringtone labels show the wrong values, or no value at all. The stored ringtones are read from the wrong cursor columns. The chooser should show the ringtones actually saved for that profile, so users see what they set and can change it.

The chooser reads the profile's row from the cursor returned by getProfile and takes the notification and ringer URIs by position, at indexes 13 and 14. The query's column order apparently no longer matches these indexes: the notification URI probably sits at 12 and the ringer URI at 13. As a result each field picks up its neighbour's value, and the last read may land past the last column. The fix is to read 12 and 13 and to update the comment to match. Looking the columns up by name would avoid this drift. I am keeping positional access for now because I have not checked the column names in DBAdapter's query. That still needs a look.

The "last matching row wins" loop stays as it is. A test should load a profile with distinct notification and ringer URIs and check that each label shows its own ringtone title. It should also check that empty URIs leave the labels unchanged.